The gold coin detail list can show wrong or duplicated pages. If the page changes while a request is in flight, its late response is still applied. A failure while parsing a response leaves the loading state and footer stuck. Stale responses should be ignored and parse failures should show an error.

Right now the coin_details request is built from mCurrentPage at call time. In onResponse, the only checks are that context is alive and mLoadingView is non-null, and then response() runs. So if a refresh resets the page, or another load advances it, before an older request returns, the old payload still gets merged into the list. It lands against the wrong page and can duplicate or clobber items. I'll capture the page in a final local when the request is issued. If it no longer matches mCurrentPage on return, I drop the payload, but I still call mFooter.loadMoreComplete() so the load-more footer doesn't spin forever. I prefer this to cancelling requests, because I don't know that CanOkHttp supports tagging or cancellation, and the comparison is cheap.

In response(), the catch block only prints the stack trace. A malformed payload therefore leaves the progress view and footer as they were. I'll set mLoadingView.setProgress(false, true, R.string.loading_error) and mFooter.setNoMore(true), so the user sees an error and no further pages are requested. Tests should pin down two cases. A response arriving after mCurrentPage has changed must leave the list untouched and complete the footer. A parse exception must show the error state.